SignInRepository.signInWithToken hands back an opaque `awn` type as its subscription handle, so callers can't tell what it is or use it like an ordinary RxJava disposable. It should return a recognisable `io.reactivex` Disposable, consistent with the other presenters and paged sources.

Right now signInWithToken builds a chain from dataSource.getBookingDetails(token), switches threads with awj.ॱ(), subscribes a Consumer<BookingDetails>, and returns the result typed as `awn`. That name is unclear, and whatever it is, callers that want to store or dispose the handle have to depend on it. The same `awn` shows up in ScanCodePresenter and TransactionHistoryPagedSource as the argument of the on-subscribe consumers. So the fix is to name the handle by the standard interface, io.reactivex.disposables.Disposable, everywhere in one pass rather than wrapping or adapting it per call site.

Here I only change the declared return type and the local variable, and import Disposable. The chain, the callback, and the error path with its possibly null message stay as they are. Callers that assign the result to an `awn` variable probably need updating too, so I still need to check them. A compile is the main check. A small test could confirm that the returned handle, once disposed, reports isDisposed() and the callback is not invoked afterwards.